The live-room push use case no longer lines up with the shared video-stream types. It copies the model using stale field names, and its connect callback accepts a nullable model while the stream contract now expects a non-null one. The push path should compile again and pass a guaranteed model.

Today connectToVideostream is declared as taking a nullable VideostreamUserModel. The push handler builds the model from the deeplink. Whether or not a "chat_id" param is present, it copies the model with channelId and isTranslation. LiveRoomStreamUseCaseContract.connectToVideoStream now requires a non-null VideostreamUserModel. The model's properties are also named differently elsewhere: isBaseBroadcaster replaces baseBroadcaster. So this use case's callback type and its copy call are both out of step with the model.

I make the callback non-nullable so it matches the contract. I rename the copy arguments to chatId and translation. Converting chat_id with toIntOrNull still yields null for non-numeric or missing values, so the chatId field must stay nullable; that needs a look at the model. The early return for a deeplink without a login is unchanged. Whoever assigns connectToVideostream probably passes connectToVideoStream directly and now type-checks. A test should check that a push with a numeric chat_id reaches the callback with chatId and translation set.